The workflow validators assign their DAO through explicit casts to BaseDAO, some raw and some unchecked. These casts draw compiler warnings and stop the compiler from catching a DAO of the wrong kind. The assignments should be type-checked directly, with no cast, and behave exactly as before.

In WorkflowPropertyValidator, the type switch sets dao by casting the result of PropertyDAOFactory.getStatePropertyDAO or getActionPropertyDAO to BaseDAO<Property, PropertyDAO>. The injected-DAO constructor casts its argument the same way. Because these casts are unchecked, a mismatched DAO would compile silently and only fail when used. The factory methods and the parameter type probably now fit the field's declared type, so plain assignment should compile. Silencing the warnings with @SuppressWarnings would leave the real problem hidden, which is why I prefer removing the casts. The same cleanup applies to the constructors of WorkflowTransitionValidator and WorkflowStateValidator.

Behaviour should not change. The default branch still leaves dao unassigned. The injected DAO is still used whatever the type argument says, and the existing comment about pairing a state DAO with the state type still holds. A test should check that each type constant yields the matching factory DAO and that the injected DAO is kept as given. The build should also show no unchecked-cast warnings in these assignments.